The item grid on the home screen no longer builds: its icon loading still calls the image loader and the image-address helper by names they no longer have. The icons should load from the same addresses as before, so that the home screen can be built and run again.

The adapter loads item icons in two places: for every item except the last in one branch, and in the else branch. Both call activity.imageLoader.load with the address from ApiClient.getImageUrl(context, url, 0, 0). The address helper in ApiClient is now buildImageUrl, and the loader method is probably loadImage. I still need to check ImageLoader to confirm that name and that its parameter list matches the arguments passed here. I could add aliases under the old names, but that leaves two names for one job. The other callers are being moved to the new names as well, such as the log calls that now take a tag. So I will rename the calls and leave the arguments alone.

The arguments do not change, so behaviour should stay the same. With width and height both 0, buildImageUrl appends no size query. A relative url gets the base url in front of it, and a null or empty url gives an empty string. The last item's icon and title are overwritten elsewhere, so that path needs no change. A test should check that the project compiles and that a relative icon path resolves to the base address with no size parameters.